The blocked-notifications list crashes when an entry belongs to an app that has since been uninstalled. Those rows should still appear, with the package name as the label and a generic app icon, so users can see and manage the entries.

Right now onBindViewHolder in BlockNotiAdapter looks up the icon and label through the PackageManager for each BlockedNotification_s. When the package is gone, it catches NameNotFoundException and rethrows it wrapped in a RuntimeException. That kills the bind of that row and probably the whole screen, so one stale entry makes the list unusable. I want to handle that case in place instead of failing. I could filter stale entries out of blockedNotificationList, but that hides data the user may want to see or delete. So in the catch block I set holder.ivAppIcon to the PackageManager's default activity icon and put the raw package name in tvAppName, which is the only identifier still known. The comment above the try is wrong once this is done and needs rewriting.

If the exception is thrown after the icon is set but before the name is resolved, the fallback still overwrites both fields, so the row stays consistent. The date formatting that follows the try block is unaffected. A test should bind a row whose package is not installed and check three things: nothing throws, the label equals the package name, and the default icon is set.